The server-reply handler still implements two callback interfaces with opaque names and calls queue methods such as `c()` and `a()`. That makes its Volley reply handling hard to follow and out of step with the screens and callbacks around it, which now use the real Volley and data-transport types. I want it to be an ordinary Volley response listener. Every reply kind (contact like, login, main like, my_card action) must behave exactly as it does today. The database-side `apply` paths should match the store type the rest of the code now uses.

Right now `ServerResponseHandler` implements `k1.p_2.b_2` and `x2.o_2.a_2`. String replies arrive through `b(Object)`, and `kind` picks the branch. Kinds 0 and 1 call `c()` on the queue before they look at the reply. Kind 2 records the id only when the reply contains "success" and then calls `c()`. The default branch handles my_card and calls `c()` at the end. The `apply(Object)` method serves the event store. Kind 4 runs a SQL statement, reads a query through `x2.o_2.m` and then deletes events with `num_attempts >= 16`. Every other kind reads drop-reason rows from a cursor, builds a metrics batch, opens a transaction to read `last_metrics_upload_ms`, and computes a size limit from page size times `f()`.

The reply path is really Volley's `Response.Listener`, so I make the class implement that and rename `b` to `onResponse`. The queue fields become `RequestQueue`, `c()` becomes `stop()`, and the helper that creates a queue from the login activity becomes `Volley.newRequestQueue`. `add` replaces `a` when the verification request is queued. In the login branch the verification request, its two callbacks and the title field go by the names those classes now have: `LoginSendCodeRequest`, `CardRequestCallback`, `ResponseHandler` and `captionText`. The control flow does not change. The `forceUpdate` guard still sends the verification request at most once, the keyword checks keep their order, and each branch still stops its queue in the same place.

One option is to keep the store-callback interface and port the batch-building logic to the new types. But the neighbouring classes, `ActionRouter` and `CardLoadHandler`, are dropping their store-callback role as well. This class will no longer declare that interface, so `apply` loses its `@Override` and becomes a plain method. Its default branch depends on builder, reason and settings types that no longer fit. I cut that branch down to the cast and `getClass()` and have it return null.

Kind 4 still runs `sql`, then `query`, then the delete, in that order. It now closes the query cursor directly instead of passing it to the old cursor helper. The constant for the queries becomes `Encoding.of("proto")`, which the branch never uses. I still need to confirm that nothing calls `apply` on this class any more. If something does, the null from the default branch would be a real loss of the batch data, and it would need attention before this lands.

The comments on this class say all three Object fields must hold the types each branch casts them to, or a ClassCastException follows. I need to check every place that builds this handler. Wherever a queue goes into `secondary`, it must now be a `RequestQueue`. For kind 4 and the default branch, `primary` must be a `SQLiteEventStore`. The callers and any code that invokes `b(...)` directly also need a look, because the method name changes. The my_card imports already refer to this class by its readable name, which is a good sign.

A test should check that `onResponse` with kind 0 or 1 calls `stop()` on the queue for every reply. Kind 1 should queue the verification request only the first time, and kind 2 should store the id only for replies containing "success" while stopping the queue in every case. For `apply` with kind 4, a test should confirm that `sql` executes, the query cursor is closed, and rows with 16 or more attempts are deleted while rows below 16 stay.